The draft list adapter's getView names its row widgets and strings tv1, tv2, tvt, tvd and d1 through d4, and its typeface myTypeface. Nothing in those names says which one is the message, the name, the time or the date, so anyone reading or changing the row binding has to keep checking the layout ids to follow it. The wanted outcome is names that say what each value is, with the rows looking and behaving exactly as they do now. This also keeps the draft adapter in step with the inbox list adapter.

Today getView in DraftListAdapter looks up four TextViews by R.id.text1, text2, texttime and textdate. It loads charfont.ttf from assets and applies it only to the first view. It then reads keyMessage, keyName, keyTime and keyDate from draft.shownDrafts at the given position, swaps an empty name for "No name", and sets all four texts. The logic is fine. The trouble is that the identifiers are positional: tv2 is the name view, d3 is the time. I need the comments and the ids to work that out, and mixing up a pair of setText calls would be easy to miss in review.

I am going with a plain rename only: messageView, nameView, timeView and dateView for the views, message, name, time and date for the strings, and typeface for the font. Keeping the lookups, the shownDrafts reads and the empty-name check as they are keeps the change reviewable. Behaviour must not move. Only the message line gets the font. An empty name still becomes "No name". All four fields are still set on every call, so recycled rows don't keep old text. I'll use the same names in the inbox adapter, where an empty name is left as is, so the two adapters read alike. I'll also tidy the similar tv1/spec1/d2-style names in the template dialog, search dialog, scheduler and message viewer in the same pass.

No new behaviour needs a new test. A rendering test should show that a draft with an empty name still displays "No name". It should also show that each field lands in the view for its id, that only text1 carries the custom typeface, and that a recycled row shows fresh values.